Home order cards have no way to tell whether an order can still be rated or has already been reviewed, and no single link to open its rating screen or its reviews. Cards should show a rate action or a reviewed state with the right destination.

HomeModelItem already carries ratingRemain, ratingCount and several link fields: deepLink, deeplink and ratingDeeplink. Each caller that wants to decide between "rate" and "reviewed" would have to repeat the null handling and pick a link itself. I plan to put that logic on the model. An order can be rated while ratingRemain is above zero, with null counted as zero. It counts as reviewed when nothing remains to rate and ratingCount is above zero, so an order with both counts at zero or null is neither. The review page is ratingDeeplink. The link for the rating screen prefers deepLink, then deeplink, then ratingDeeplink, because the rating screen reads order_id or the last path segment.

These are plain getters, not new JsonField fields, so the Parcelable read and write order stays as it is. Tests should cover null counts, and the case where remain is positive and count is positive, which should give canRate true and isReviewed false. They should also check the fallback order of the link. The card UI still needs a look so it uses these helpers.